The language test in the host test class still builds its own SdkActivity from the game's next started activity intent, with a fully qualified controller type spelled out inline. That duplicates what the shared helper already does, but the helper hands back only the finished activity. This test needs the controller so it can push a configuration change into the running page. I want every test that opens the SDK page to go through the same helper, so the setup lives in one place and future changes to how the page is launched touch one spot.

Right now openSdkActivity takes the next started-for-result intent from the game, builds an SdkActivity with Robolectric, calls setup(), and returns get(). That works for the web view and protocol tests, which only need the activity instance. The language test also needs the ActivityController itself, because it reads the page's current Configuration, switches the locale to French and changes orientation to landscape. So it cannot use the helper and repeats the same lookup and build inline, with the long org.robolectric.android.controller.ActivityController name.

The simplest fix is to have the helper return the controller after setup() and let callers decide whether they need get(). I considered adding a second helper that returns the controller next to the existing one, but two near-identical methods is exactly the duplication I want gone. Returning the controller costs one `.get()` at each caller that only needs the activity. I'll import ActivityController so the declaration in the language test reads cleanly, and the Robolectric import stays because the helper still calls buildActivity.

The call sites that change are the web view test and the protocol page test, which become openSdkActivity().get(), and the language test, which assigns the helper's result straight to its pageController. One subtlety: getNextStartedActivityForResult pops the intent off the shadow's queue, so each call consumes one started activity. The language test called it once inline before and now calls it once through the helper, so ordering is unchanged. I still need to check the rest of the class for any other call to openSdkActivity whose result is used as an SdkActivity, since those would stop compiling until they add get().

No behaviour under test changes. The existing assertions on the last loaded URL, the JavaScript interface bridge, the error-page reload and the language and configuration handling should pass exactly as before. Compiling and running the whole class is the real check that every caller was updated.